The AutoSoftmax normalization misbehaves in two cases. When the domain minimum equals the maximum, which the bounds setter accepts, the result becomes infinite or NaN instead of a usable value. For a decreasing gain, the softmax denominator does not follow the gain direction, so results come out wrong.

Right now normalize computes speed as 10 divided by the domain range. The bounds setter deliberately accepts equal bounds, and its comment even says this gives an infinite speed. With an infinite speed, a value at the minimum produces infinity times zero inside Math.exp, which is NaN. Any larger value overflows to infinity, so the sum is ruined. I would rather keep accepting equal bounds than start rejecting them in the setter. Instead I set speed to zero when the range is not positive. Every exponential is then 1, so the denominator equals the number of criterion values, and I update the setter comment to match.

The denominator loop also always uses tmpValue minus the domain minimum, whatever the gain. For Gain.Type.DECREASING it should use the domain maximum minus tmpValue, mirroring the direction. The numerator computation further down still needs a look, to confirm it uses the same gain-dependent exponent and the same guarded speed. Otherwise the outputs would not add up to one.

Tests should pin down three things. With equal bounds, the results are finite and equal across values. With a decreasing gain, the normalized values over a criterion sum to 1 and smaller inputs score higher. The increasing case should stay unchanged.